The network success callbacks in the travel-and-approval screens and adapters each name the response string differently: t, s, arg0, paramString. One method also takes a bare boolean b. This makes the handlers harder to read and compare. The parameters should be named consistently and descriptively, with no change in behaviour.

In this activity there are two anonymous ProgressDialog.HpptRequestCallBackImpl callbacks, in doRequest and doCancelRequest. Each overrides onSuccess(String t) and passes t straight to PraseUtils.parseJson to build the TravelAndApprovalBgDetailResponse or a BaseResponse. The name t says nothing about the value. The same pattern repeats across the module under different names: s, arg0, paramString. That is probably because each handler was written in isolation. I am renaming the parameter to result everywhere, since the value is the raw result string handed back by the network call.

This is a pure rename inside each anonymous class. Every use of the parameter has to change with it, and the parseJson call is the only use in each body here, so nothing else in this file needs to move. Along the same lines, the spend-list activity's doRequest parameter b becomes isAdd, and it has to be updated where it is passed to adapter.update. Because only local names change, there is nothing new to test. Compiling, plus a quick check that the detail load and the cancel still parse and behave as before, is enough.